Clicking the about banner during a live broadcast should open the about fragment in its container. The listener holds the result of `beginTransaction()` as a banner-specific transaction type rather than the standard AndroidX fragment transaction. That type is wrong and likely keeps the code from compiling. The listener should use the standard transaction so the fragment opens reliably.

In the click handler, the listener gets the fragment manager from LiveAboutBanner.getFragmentManager(banner), calls beginTransaction(), and stores the result in a local typed as BannerFragmentTransaction. It then adds banner.aboutFragment into a raw container id. The about fragment is already cast to androidx Fragment when its arguments are set, so the manager is probably the AndroidX one. Its beginTransaction() returns androidx.fragment.app.FragmentTransaction, not the custom type. I am declaring the local as FragmentTransaction and importing it. That is simpler than wrapping the transaction in a banner-specific class, which adds nothing here.

I still need to check what getFragmentManager returns. I also need to find every other place that references BannerFragmentTransaction, and remove that type if nothing uses it anymore. The rest of the transaction (the add into 2131298783 and whatever commit follows) stays the same. A test should click the banner and confirm that the about fragment is attached to that container with the arguments that were set.